The screen that scans QR codes reads many launch extras, such as the check code, route id, dispatch id, the track id list and several "isFrom…" flags. Their types are only implied by the binding helper, so a reader cannot tell whether a value may be missing. Some of these are public (routeId, dispatchId, isFromLoadingScan), so other code relies on them too. Each extra should state plainly that it may be absent: a nullable String or nullable Boolean. Runtime behaviour should not change.

Right now every extra on ScanQrActivity2 is a delegated property written as `by bindExtra<T>(key)` with no declared type, so its type comes from whatever the delegate's getValue returns. I still need to check that signature. It is probably T? because an intent may lack the key, but nothing at the declaration says so. That matters most for the public routeId, dispatchId and isFromLoadingScan, whose callers see only the inferred type.

I'll write each type out explicitly: String? for checkCode, routeId, dispatchId and trackIdList, and Boolean? for isCancel and the isFrom… flags. The keys and generic arguments stay exactly as they are, so the values read at runtime do not change. I'm not touching bindExtra itself, because other screens probably share it and the goal here is only readable declarations. I'm also not giving the flags non-null types with a default of false. That would quietly change meaning wherever code tells "not passed" apart from "false", and it would need a different delegate.

If getValue already returns T?, every call site compiles as before. If it returns a non-null or platform type, declaring T? is still allowed because it is a supertype. In that case, though, uses like `if (isFromBatchScan)` or passing routeId where a non-null String is expected would stop compiling and need `== true` or an explicit null check. I'll build and fix any such spots, including outside callers of the public properties. A test should open the activity with none of these extras and confirm it does not crash and treats the flags as false. It should also open it with each extra set and confirm the values come through unchanged.